Code reads the current user in several inconsistent ways. Some places use `UserManage.userBean`, some `UserManage.currentUser`, and some `getUserInfo()`. Seek-bar drag callbacks also have different names in each player screen. This makes the code hard to follow and to change. The player activity should use the single user accessor and the common drag start/end callback names that other screens are adopting.

In this player activity, the control setup reads the user through the static field `UserManage.userBean`. The seek-bar listener is implemented with two methods, `onSeekBarReleased` and `onSeekProgress`. Elsewhere the same user is read as `UserManage.currentUser` or through `getUserInfo()`. Another player screen names its drag callbacks `onDragRelease` and `onDragging`. The project is settling on `UserManage.getUserBean()` for reads and `onSeekBarDragEnd`/`onSeekBarDragStart` for the drag callbacks. If this class keeps the old names, its `@Override` annotations will no longer match the listener interface, and the build breaks. So I rename the methods and leave their bodies alone. The release path still formats and logs the duration. The start path still posts `SeekRunnable` and removes `progressUpdater` and `hideControlsTask`.

Going through the getter rather than the field is better than keeping a public field. It gives one place that decides where the user comes from. The watermark-audit branch that hides share does not change. Any other implementers of the seek listener need the same renames, and they still need checking. A test should drag the seek bar and confirm that controls hide on start and playback resumes on release.